The computer opponent sometimes picks strange or plainly wrong moves, for either side it simulates. When it looks ahead, captures seem to be worked out from the position on screen instead of the position it is actually considering. Also, after it tries a plain step that crowns a man, the other candidate steps are scored as if that piece were still a king. Move generation should treat every candidate from exactly the position under consideration, with pieces restored to their true state between tries, so the opponent's look-ahead and its choices are sound.

In aiBoards, and in its mirror playerBoards, each candidate jump is applied to myboard. Before each jump, myboard is refilled by copyMyBoard(bMap, pMap), which reads the view and player grids the constructor keeps by reference. The jumps themselves come from the int[][] board passed in. The inline comment already states the assumption: board must match bMap and pMap. That only holds at the top of the search. Once these methods are called on a hypothetical position, the jump is applied to a copy of the live game, not to the position it was found on. copyMyBoard also uses separate ifs on IDs, so an unmatched ID leaves stale values in myboard.

The plain-step branch has a different flaw. Every step shares board. Before the next step is applied, the previous one is undone with setAIBoard or setPlayerBoard. If the previous step crowned a man, initializeAI or initializePlayer probably wrote a king value at the destination. Moving that value back to the origin leaves a king where a man stood, so every later candidate in the loop sees the wrong piece.

For jumps, I will copy myboard straight from board, one row clone per x from 0 to 7. That guarantees the jump is applied to the position it was found on, and initializeAI can mutate myboard without touching board. I could instead keep bMap and pMap in sync with every simulated position, but that means writing view and Player state during search, which is heavy and error-prone. Rebuilding from board is the direct fix.

For steps, I could switch them to fresh copies as well. The existing design deliberately shares board and undoes moves, though, so I keep that. Before applying each step, I record the value at its origin in a local called moved. After setAIBoard or setPlayerBoard moves the previous piece back, I write moved into that origin square, which undoes any crowning. On the first iteration nothing is undone, so the initial 0 in moved is never used. What happens to board after the final step is left as before; I am not changing it here.

The constructor and copyMyBoard docs mention the jump rebuild, so their wording needs updating. copyMyBoard itself probably still has a caller, so I will check before touching it. The related fixes in the jump-search code elsewhere are independent of this.

A test should search a position that differs from the displayed grids and check that each jump result reflects that position, not the live board. A second test should give a side a man that can step onto the crowning row plus other plain steps, and check that the later candidate boards show that piece as an uncrowned man at its origin. Both tests should run for the computer's pieces and for the player's pieces 2 and 20.